When the server returns an empty user-type dictionary, the registration screen should handle it cleanly. No user category should be selected, and pressing submit should stop with the "请选择用户类型" prompt. It must not crash, and it must not send a registration without a type.

The register screen probably fills its user-type Spinner from the server's "dict" list. The existing tests only cover a populated dictionary. With an empty list, the spinner has no selection. The submit path probably reads the selected item without checking it, so it either fails or posts an empty type. I want the refusal to sit in the same validation that already shows dialogs for the form. That means an empty category is treated like any other missing field, rather than special-casing the empty dictionary when it loads.

The test swaps the server's "dict" for an empty JSONArray inside synchronized(server()). It then opens RegisterActivity and waits until no shown dialog is still showing, which I take to mean the dictionary request has finished. A finally block restores the old value so other tests see the normal data. The test fills in a name and a mobile number, "13911110002". This number differs from the already-registered "13800000002", so the already-registered error cannot appear in place of the one I expect. It then presses submit and expects "请选择用户类型". The test needs the Dialog import for the isShowing check.